Many service clients and RabbitMQ processors rethrow an `F9RuntimeException` with a cast in front of the logger's `throwing` call. In this audio file VCC service client the pattern repeats in eight catch blocks. The logger already returns the exception with its own type, so the casts only add noise and draw redundant-cast warnings. I want them gone from this file and from every other place that uses the same log-and-rethrow idiom. The behaviour must not change: callers should still get the same `F9RuntimeException` instance, with the same logging, and no extra wrapping.

Each service method in this client wraps its remote call in a try block with two catch clauses. The first catches `com.syratec.core.excp.F9RuntimeException`. It logs the cause if one exists, otherwise the exception itself, and then throws the result of `logger.throwing(f9ex)` cast back to `F9RuntimeException`. The second catches any other `Throwable`, logs it and its cause, and handles it separately. A comment in the first such block says the `F9RuntimeException` must propagate as the same instance rather than being wrapped again. That is the property I have to keep.

The cast does nothing. `throwing` hands back the object it was given, and the other call sites rely on that, so the value is already `f9ex`. The explicit cast suggests the code was written against a signature that returns a plain `Throwable`. The logger in use probably returns the argument's own static type, which makes the cast redundant. The same holds for `infoExit` in the notification client, whose cast to `Collection<UserNotification>` repeats a cast already applied to the invoker result inside the call.

I am dropping the cast and keeping the single `throw logger.throwing(...)` statement. One alternative is to split it into a separate `logger.throwing(f9ex);` followed by `throw f9ex;`. That would work regardless of the logger's return type. But the one-statement form is the established idiom across these clients, and at least one comment elsewhere describes it explicitly. Splitting it in some places and not others would be worse than the clutter it removes. Silencing the warning with suppression annotations would leave the noise in the source, so I am not doing that either.

The main risk is the logger's return type. If `throwing` really returned `Throwable`, removing the cast would make the `throw` statement throw a checked `Throwable` from methods that do not declare it, and the build would fail. So the compiler itself confirms the premise at every site. That means I need to check that the logger type in every touched file is the one with the type-preserving signature. I also need to check whether any class uses a different logger wrapper. Runtime behaviour stays the same: the same instance is thrown, the `catching` calls before it are untouched, and the generic `Throwable` branch stays as it is.

The change has to be applied everywhere the pattern appears, not just in this client. That includes the other service clients and the RabbitMQ processors. The processors build a new `F9RuntimeException` inline for missing headers or unknown operations, and throw it through the logger with the same cast. There are probably more sites than the ones I have listed, so I should search the whole project for a cast immediately before `logger.throwing` or `LOG.throwing`. In the affected files the cast is the only change I am making. I am leaving the comments about propagation semantics alone.

A test should pin down the propagation contract rather than the syntax. When the invoker throws an `F9RuntimeException`, the client method must throw that exact instance. It should be checked by identity, not merely by type, and it must not be wrapped. For the processors, a message with no headers should still produce an `F9RuntimeException` with the "Service Execution Failed. No Header Found" message. A clean compile of every touched module is the other half of the check.